Logger.indexOfString sounds like an ordinary indexOf, but it returns the position just past the tag, or data.length when the tag is missing. Callers parsing sprite sheets and time schedules read bytes from that spot, so the name misleads. It needs a name that says what it returns, with every caller and test updated.

The Logger helper finds the first i at or after from where the tag's ASCII bytes match, and returns i plus the tag length. With no match it returns data.length. Every caller relies on that. SpriteSheetLoader reads a frame count or id from the returned index, TimeSchedule reads a signed count byte from it, and findMarker just passes the call through. A reader who sees indexOfString expects the start of the match, and that could easily lead to an off-by-length error in new parsing code. I'm renaming it to indexAfterTag so the name says what it returns. Adding a separate start-of-match method isn't needed, because no caller wants the start. The behaviour stays exactly the same: a negative from is clamped to 0, and a miss gives data.length.

Every call site has to switch to the new name. That means the parsing loops for the IMAGE, SHEET, STRIKE, END and LAUNCH tags and their d-prefixed entries, the TSC lookup, and findMarker. The test in markersAndBanksNeverThrow moves with them. It still pins that "END" in "xxEND\0\1" gives 5 when searched from 0 and from 2, and that searching from 3 gives at least the buffer length. An empty buffer must return a non-negative index. Any other project code that calls the old name probably needs a look too.